The mock business classes fill in BaseBean and OrderListResp with bare magic numbers. Success is written as the literal 200, and the order list's "has more" flag is written as 1 or 0. The same meaning is repeated as raw integers across the order-list, user, software-update and hybrid-update mocks. If the success code or the flag values ever change, each mock has to be hunted down and edited by hand, and a single miss would make the mocks disagree with the real parsing code. The mocks should state these values by meaning and not by number, without changing what they return.

OrderListBizMock builds three replies. The paged order list sets code 200 on the BaseBean. It also sets has_more to 1 when offset + 10 is strictly less than the size of the waiting, picking or delivering list, and to 0 otherwise. The status-update reply and the count reply both set code 200 unconditionally. The other mocks follow the same pattern. UserBizMock sets 200 for the correct 123/456 login and for its second call. SoftwareUpdateBizMock and HybridUpdateInfoBizMock also set 200. One comment even says that 200 "matches what the other mocks set", so consistency is currently held together only by convention.

My plan is to refer to named constants on the response types: BaseBean.CODE_SUCCESS for the success code, and OrderListResp.TYPE_HAS_MORE and TYPE_NOT_HAS_MORE for the flag. Keeping these on the beans themselves, rather than on a separate mock-only holder, means the code that consumes the responses can check against the same names. That way the mocks and the real checks cannot drift apart. I still need to confirm that these constants exist on BaseBean and OrderListResp with the values 200, 1 and 0. If they don't, I add them there. They have to keep those exact values, or the behaviour of the mocks changes.

Behaviour must stay identical. The strict less-than bound on has_more stays as it is, including the case where a list has exactly offset + 10 orders and still reports no more. The failed-login branch keeps not setting a code at all. The comments that say "code 200" remain true as long as the constant equals 200. A test should pin the current results: a successful mock login returns code 200, the order list reports has_more 1 at offset 0 when there are more than 10 orders, and it reports 0 once offset + 10 reaches the list size.